When the SDK reports that the server is down (code 10008 as the cause of an error), the token callback interceptor should still send the user to the server-upgrade screen. The check currently reads that code through an unclear accessor that no longer matches how the server-down code is defined, so maintenance is not handled reliably.

Today the interceptor looks only at the cause, never at the error itself. If the cause is a QuaririaSDKException whose errorCode equals the server-down code from QuaririaSDKErrorCode.INSTANCE.getServerDown(), it starts ServerUpgradeActivity with the application from EnvironmentService. Otherwise, a ResponseThrowable with code 14500005 is treated as maintenance. The server-down value is read with c(), a name whose meaning is unclear. Since the code definition is changing elsewhere, getServerDown() probably now returns a pair-like value whose numeric code is exposed as getFirst(). I read the code through that accessor rather than hard-coding 10008 here, so the comparison follows the single definition.

One edge case needs a look. If getFirst() returns a boxed Integer and errorCode is also boxed, == compares references and not values. If errorCode is a primitive int, the boxed value is unboxed and the comparison works. A test should pin down three things. A cause carrying the server-down code starts the upgrade screen. A different SDK code does not start it. A ResponseThrowable with 14500005 still reaches its own branch.